The tests for the video-link service only cover a level 1 user. The second path, which a user of level 2 takes through the link service's config (/v35.GetYTPattern) and then its direct-link service, is never exercised. So a break there would go unnoticed. We want a test in which a level 2 editor asks for the video of a recording's song and gets OK back. The MP4 link the local server holds for that video id should then be stored in the app's saved map of video links. The SDK must be started by the host first, as in real use.

Today the test's `run` helper starts `GetMp4LinkService` through `RecordServiceHelper.startGetMp4LinkService`. It builds the user JSON with a fixed `"level":1`, so every link test goes down the level 1 path. The SDK is never initialised on that route, even though the editors only reach it inside a host that has already started the SDK. The level 2 path probably depends on state that `KaraokeSdk.initSDK` sets up, such as the host name used for the config request. That is likely why the level 1 test got by without it and a level 2 test would not.

I'll make the level a field that defaults to 1, so existing tests keep their behaviour, and put it into the user JSON. I'll also call `KaraokeSdk.INSTANCE.initSDK` with the application and a host name before starting the service. I prefer this to a second helper or an extra parameter on `run`: the one new test simply sets the level before calling `run`. Since JUnit creates a fresh test instance per method, the field resets to 1 for every other test, so there's no leak between tests. Calling `initSDK` on every link run should be harmless as long as it can be called more than once. That still needs a look, since the first test may already run it once per case.

The new test seeds a song in `Store` with video id "yt-link-2" and an `mp4link` under the local server's /files path. It then runs the link request as a level 2 user. It should assert the OK status and that `getSpUtils().getHashMapMp4Link()` maps "yt-link-2" to that link. That proves the direct-link service's answer really got saved, not just that some final broadcast arrived. The server's /v35.GetYTPattern and direct-link routes must answer from the stored songs. Other tests now also seed songs with `mp4link` for /v28.GetYtDirectLinks in the same way.